When a video search fails, for example because the server cannot be reached, the progress bar in the search screen keeps spinning forever. The user cannot tell that the search finished. Earlier results should stay on screen, and the spinner should stop.

In SearchFragment, onLoadFinished returns early when the loader hands back null data. That is what happens on a failed request. The early return is fine for keeping the old items in the list, but it also skips hiding the progress bar, which the successful path presumably handles further down. The comment there even says so outright: the bar stays visible. The small fix is to set the progress bar to INVISIBLE before returning, and keep the early return so the existing adapter contents are left alone. I don't want to clear the list or push an empty result through, because a transient failure shouldn't wipe what the user was already looking at.

The video search test should pin this down. After a successful search that shows three rows, I stop the stub server and submit a new query. Then I wait until the fragment's progress bar is no longer visible and assert that the adapter still holds three items. I restart the server in a finally block so the favorites checks that follow still work.